The loading transformer for list requests takes two separate type parameters, for upstream and downstream, even though it never changes the item type. Callers have to spell out types or cast. The transformer should keep the item type unchanged, so it reads cleanly alongside the standard RxJava compose/subscribe calls now used across the app.

Right now LoadingFinallyTransformer is declared with separate Upstream and Downstream type parameters. Its apply method forces the type through compose<Downstream>(JsonUtils.ioMainTransformer()) and setLiveEvent<Downstream>. Nothing here converts items. It only moves threads, reports status through viewModel.statusEvent, and resets viewModel.enabled in doFinally. So the Downstream type is a fiction, and the explicit compose<Downstream> is an unchecked assumption. Callers such as MyMessageActivity are moving from the unclear b/a calls to compose/subscribe, and with one type T, compose(LoadingFinallyTransformer(viewModel)) can infer everything.

I could keep two parameters and add a mapping step, but there is nothing to map. Collapsing to ObservableTransformer<T, T> is the honest shape. Everything else stays as it is: viewModel!! still throws on null, enabled is read once when apply runs, and doFinally still fires on complete, error or dispose. A test should check that items pass through unchanged and that enabled ends up false after both success and error. I should probably also check whether any other caller passed two different type arguments.